The booking-status block in the flight itinerary fragment copies each localized string through two throwaway locals before setting it on txtBookingStatus. The same redundant-temporary pattern turns up elsewhere in the codebase. It adds noise and makes the code harder to read, but it does nothing. The wanted outcome is a cleanup that removes these pass-through locals with no change to behaviour.

In the status block, each branch first copies getString(R.string.need_payment), pending_payment or success_payment into a lang_* local. It then copies that into str and passes str to txtBookingStatus.setText. Neither local is used for anything else, so I can pass getString(...) straight to setText. I leave the branch conditions alone: the exact, case-sensitive equals on "Need Payment" and "Pending", where a null status still throws. The colours, the strMessage handling and the mixPanelSendEvent call that fires only on the paid branch also stay as they are. The existing comments still describe this accurately.

This is a pure inline refactor, so no edge case changes. Because the same habit shows up in other classes, I clean those up together. The harder case is where a local name hides a field, such as a username local that holds customerNo while this.username is sent as the email. There I have to keep the same values going to setEmail and setBsid. A test should check that the status text and colour for each of the three branches are the same as before.